The payment fragment uses local names that describe the wrong thing. The variable that holds the game activity, used after the pay activity finishes, is called `payAct` in several places, so readers assume toasts and the real-name screen run on the pay activity. The URL loaded into the web view has the unclear name `antoUrl`, and one caught exception is named `epx`, unlike the rest of the code. I want these locals renamed to say what they hold, with exactly the same runtime behaviour, so the finish-then-continue-on-the-game-activity flow reads correctly.

In several paths this fragment first calls `activity.finish()` on the pay activity. It then reads `SoldaVioSdkApplication.gameActivity` into a local and uses that local as the context for toasts, for `ResUtils.getString`, and, in the 8002 branch, for starting `SoldaVioRealNameActivity` and calling `overridePendingTransition(0, 0)`. Every one of those locals is named `payAct`. The comments around them say the follow-up runs on the game activity because the pay activity is already finishing, so the name contradicts both the comments and the value. Anyone reading only the call site would think the real-name screen is launched from the pay activity, which is the opposite of what happens.

The same problem appears at smaller scale earlier in the file. The web view loads a string produced by `url.toString()` and held in `antoUrl`, a name whose meaning is unclear. It is the pay page address built from the formatted query, so `payPageUrl` describes it. The `UnsupportedEncodingException` around the `URLEncoder.encode` calls is caught as `epx`. I'll rename that to the conventional `e`, since nothing else in that scope uses the name.

I'm choosing `gameActivity` for the former `payAct` because it matches the static field it is read from and the wording of the nearby comments. I considered dropping the local and writing `SoldaVioSdkApplication.gameActivity` at each use. That would read the static field several times within one branch and make the 8002 block noisier, and keeping one local per block preserves the current single read. I also considered a shared helper that finishes the activity and returns the game activity. That changes structure, and this task is only about names, so I'll leave the shape of each block alone.

The main risk in a rename like this is scoping. A local `gameActivity` would shadow any field or parameter of the same name in the fragment or its enclosing scopes, so I need to check that no such member exists, or that shadowing it changes nothing. The 8002 branch also registers an anonymous `RealNameHelper.RealNameCallback` after starting the intent. I need to look through that callback body and anything else in the block for remaining references to `payAct`. Each of the four declarations lives in its own branch or method (the 8002 path, the else branch, the empty-pay-URL path, and `closeSelf`), so renaming them independently cannot cause collisions between them.

Nothing outside these locals changes. The format string, the encoding of `productDesc` and `productName`, the `Logger.info` call, the error codes, the resource keys `joy_string_tips_pay_url_empty` and `joy_string_tips_pay_cancel`, and the callback models all stay exactly as they are. The comments already talk about the game activity, so they need no edits, though I'll reread them once the names line up.

Because this is behaviour-neutral, the check that matters is that everything still compiles and that observable effects are identical. If the fragment has tests, or can be driven with a mocked web view and a stubbed `gameActivity`, a useful one would pin two things. First, the string passed to `webView.loadUrl` equals the one logged. Second, in the cancel path, the empty-pay-URL path and the 8002 path, the toast or the real-name intent uses the game activity as its context, not the finishing pay activity. That guards the intent the new names express against a future refactor that quietly swaps the context back.